When the business goods list page parses the shop details, it reads the "distance" field into a local variable named `lng`, which suggests a longitude. Readers can misread that code. The variable should be named for what it holds, with the page's behavior unchanged.

In the response handler, the code takes `jsonObject.getString("distance")` and stores it in `lng`. If the string is non-empty, it builds a BigDecimal from it. When the value is greater than 1000, it divides by 1000 to two decimal places with rounding mode 4 and sets the unit label to "km". It then shows "距你" followed by the number. If the string is empty, it puts that empty text into `text_long` and writes the location-failure hint into `km`. The name `lng` reads as longitude, so anyone looking for coordinate handling here gets misled, even though the value is a distance.

I'm only renaming the local to `distance` and updating its three uses: the emptiness check, the BigDecimal constructor and the fallback `setText`. No logic, comparisons or rounding change, and the variable is local, so nothing outside this block needs edits. A quick check should confirm that non-empty, over-1000 and empty inputs still display exactly as before.